The result fragments are full of explicit casts on values coming out of view models and result stores, such as casting to DrawResult or LotteryResults. These casts are noise that hides the real types. The code should read cleanly, with no change to what the screens show.

In this fragment, showResults casts viewModel.getResults().getValue() to LotteryResults. The loop that builds the text casts each element of results.getDraws() to DrawResult. The same pattern shows up in the other result fragments and in FamiliesFragment. These casts are probably left over from when the LiveData and lists were raw types. If getResults() now exposes a properly parameterised LiveData and getDraws() returns a typed list, the casts do nothing. I am dropping them and relying on the declared generic types, rather than keeping casts "just in case." A cast that is still needed would show up as a compile error, which is the check I want.

Behaviour should be identical. getValue() can still return null before the first update, so showResults keeps whatever null handling it has today. Removing the cast neither adds nor removes a null check. I still need to confirm that each model and store, including LunchWinSkipStore.winSkips, really declares its element type. If one doesn't, removing the cast there won't compile. There is nothing new for tests to pin down beyond the fragments compiling and rendering the same text.